Several dialogs in the pay module, including BillTipsDialog, size their windows with bare numbers (-1, -2). A reader has to know Android's constant values to see that this means full width with height fitted to content. The sizing should read clearly, with no change in behavior.

In the BillTipsDialog constructor, right after setContentView, getWindow().setLayout(-1, -2) is called. On Android -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window already fills the width and fits its height to the content, but the code never says so. The same literals appear in PayTipsDialog, LimitMoneyPromptDialog, FcoinVipPromptDialog, PromptDialog, PassComparisonDialog and QuickPayTypeToTalkActivity. Some of those have Chinese comments that spell out the meaning, which shows how unclear the numbers are.

I'm switching to the named ViewGroup.LayoutParams constants instead of adding a comment everywhere or writing a shared helper. The constants explain themselves and need no new code. They resolve to the same values, so runtime behavior doesn't change. This file needs an import of android.view.ViewGroup, and each other file needs one too wherever it's missing. There is nothing to test beyond a visual check that the dialog is still full width and as tall as its content.